The order interface that templates implement now exposes address, destination, comment, editability, round-trip flag, options, request attributes and tariff ids as Kotlin properties, not getter functions. Saved templates no longer compile against it. The route-point formatting call and the string-utilities package have also moved. Templates need to satisfy the new interface again and behave exactly as before: the same first address and name, the same attributes sent with an order, the same flags and a working copy. Templates are used to repeat orders, so any drift in what they report or send would show up in real orders.

Right now `Template` overrides `getAddress`, `getDestination`, `getComment`, `isEditable`, `isRoundTrip`, `getOptions`, `getAttributes` and `getTariffIds` as functions. The address comes from the first route point, the destination from `rem`, the comment is always null, editable is always false, round trip holds when `getAccountId()` is 0, options come from `servicesEx` and tariff ids from `tariffs`. The `OrderObject` contract has become properties, so each of these turns into an overriding `val` with a getter that keeps the same body. `getAccountId()` is not part of the interface, so it stays a plain function, and `isRoundTrip` keeps using it. A null `accountId` still counts as a round trip.

The attributes are built in an `ArrayMap<String, Any?>`. `ParamsMap` now takes `Map<String, Any>`, so I cast at the call site, as `Order` does, and leave the building logic alone. The cast is unchecked, and every value put into the map still needs a look to confirm none can be null. `id` and `templateId` must still both carry the same string, and route params must still be added after the other keys so they win on a key clash. In `updateName`, the route point now formats through `getAddress(null)` in place of `formatAddress(null)`. The first-address property reads `address` on the route point. I update the `StringUtils` import to `app.text`. I mark `clone()` as `public override` so callers outside the class can still copy templates. That copy keeps sharing the tariffs list and `deliveryInfo`.

Tests should check the following. A template with id 42 gives "42" under both keys. A route param with a clashing key overrides the template's value. `updateName` with one point gives that address alone. With several points it gives the first and last joined by the non-breaking-space arrow, and null points are skipped. `comment` is null and `isEditable` is false. `isRoundTrip` is true for a null or zero account.